The data-binding classes test and notify the view-model variable with the raw literal 43. If the generated variable ids shift, these bindings quietly stop accepting their view model or notify the wrong property. They should refer to the generated id for "viewModel" so they keep working.

At present ListItemWallStreetConsensusBindingImpl's setVariable accepts only variableId 43, casts it to WallstreetRatingItem and calls setViewModel. Any other id returns false. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(43). The number is probably the current index of "viewModel" in the generated BR class, but nothing keeps the two in step. If a variable name is added or removed, the ids are likely to be renumbered. setVariable would then reject the real viewModel id, so the view model never gets set, and observers would receive a stale id. The same literal occurs in many sibling binding impls, so I am fixing all of them the same way.

I am importing com.tordania.app.BR and using BR.viewModel in both places. That ties the check and the notification to one symbol rather than keeping two copies of a literal. Adding a local constant would simply repeat the same drift. The inline comment that still says "Only id 43" is worth updating too. A test should call setVariable(BR.viewModel, item) and check that it returns true and sets the view model. It should also check that some other id returns false.